HomeFragment subscribes to four SimpleRxBus events: red packet received, gold box closed, IM system message notify, and winner wall message. Those subscriptions are stored in HomeViewModel's compositeDisposable, so they stay alive after the fragment's view is destroyed. Each time the view is recreated, another copy of every subscription is added. Handlers then fire more than once, and old handlers keep references to a fragment whose view is gone. The subscriptions made for a view should end when that view is destroyed, while the view model's disposable set stays usable for anything else it holds.

Right now, in the view setup, HomeFragment passes each SimpleRxBus.observe result straight into homeViewModel?.compositeDisposable. The fragment never keeps those disposables. They are only released when the view model clears its set, which probably happens much later than onDestroyView. The comment above them even notes that the ViewModel's disposable holds them and the fragment does not. So after each view recreation, UIRedpacketGetEvent, for example, triggers notifyRedEnvelope once for every live copy. Stale lambdas also reach for view?.findViewById through a fragment that no longer has the views they were set up for.

I want to keep the subscriptions in the view model's set, the way the rest of the code does, and pull them back out when the view goes away. CompositeDisposable.remove disposes the item as it removes it, so that is enough. One obvious alternative is to move the subscriptions into the fragment's own compositeDisposable field. That would change ownership, and I'd still have to confirm when that field gets cleared. Clearing the view model's whole set in onDestroyView is wrong, because it would also drop subscriptions the view model owns for itself. So for each subscription I record a release action in a list, busReleases, using .also right after observe returns. In onDestroyView I run every action and then clear the list, before super.onDestroyView.

Edge cases: if homeViewModel or its compositeDisposable is null, the release closure does nothing, thanks to the safe calls. The list is cleared after use, so the next view creation starts empty and nothing runs twice. Running remove on a disposable that is already gone does no harm. The other screens that use this pattern need the same treatment. ConversationListFragment, the greeting TextFragment, VoiceFragment and PhotoFragment, and VipFragment should release in onDestroyView. BlackListActivity should release in onDestroy. I'll also update the nearby comments that still say the subscriptions go away with the set.

A test should recreate HomeFragment's view and post one UIEventWinnerWallMessage, then check that updateTvWallData runs exactly once. After onDestroyView, posting any of the four events should reach no handler. Anything else in the view model's set should stay there.